When the service ticket detail load fails, the sales staff loading indicator on the detail screen stays visible for good, and nothing tells the screen the request ended. A failed load should settle the screen: hide the indicator and keep showing the ticket passed in with the intent.

Right now the repository's onErrorResponse does nothing. The LiveData for ticket, sales staff and asset subtype never emits on failure, so the salesStaff observer in the activity never runs, and salesStaffLoading never goes to GONE. The observer's comment also promises there is no null case, which is true today only because errors are silent. The fix I want is for the repository to post null to ticketData and salesStaffData on error. It posts null to assetSubTypeData too, but only when AppConfig.armUrlEnabled is off. I considered a separate error LiveData, but null on the existing streams is simpler and reaches the observers that already own the UI state.

So the activity has to handle null. The sales staff observer hides the loading indicator and returns before it calls getName(). The ticket observer returns early so the ticket from the intent stays bound and armUrlEnabled does not swap in a missing item. The asset subtype observer probably needs the same kind of null check, and I still need to look at it. A test should simulate a Volley error and check that the indicator is hidden, that no NPE happens, and that the intent ticket still shows.